The channel-step action in the player (stepping up or down through the current lineup) has fallen out of line with the lineup, page-cache and playback-state types it relies on. It probably no longer builds. The step should work against those types as they are now. Behaviour must stay as before: wrap around the lineup, do nothing on an empty lineup, and re-step onto the current channel only after its stream has failed. It must also compute the position inside the right segment and start read-ahead for the new index. Channel zapping is a core interaction and cannot be left broken.

The step branch reads a lot of state directly from the page controller: `currentPages`, `cache`, `currentIndex`, `pageOffset`, `lastKey` and `generation`. It then works out the target index with `Math.floorMod` over the lineup size. When `currentIndex` is negative it uses `pageOffset` as the base. It finds the segment and the offset within it, and publishes a copied `LineUpConfig`. Last, it queues an `ItemRefreshTask` and tells the controller about the new index. Today it does this through `totalSize`, `entries`, `indexOf` and `offsets` on the segmented source, through `SegmentEntry.channel` and `.group`, and through `LineUpConfig.pending` checked against `ErrorState`. It uses a clock typed as `SortOrder` and calls `commitIndex`. Those names no longer match the surrounding types, so the branch has to move to the current ones.

The mapping is direct. The size comes from `count()`. The segment comes from `getSegments().get(findSegment(i))`, and the in-segment offset from `i - getOffset(findSegment(i))`. Each segment is a `LazyResolver`, whose `getRepository()` and `getPageIndex()` stand where channel and group stood. Both go into `LineUpConfig.copy`, and `getRepository()` is also what gets compared against `lastKey` for the "channel changed" flag. The "already current" guard now asks whether `phase` is a `StreamFailed`. The clock is a `java.time.Clock`, and the `getClass()` null checks on it and on the channel name stay. The controller's post-step hook is `scheduleReadAhead`, and I keep it last, after the refresh task has been handed on. I also update the nearby comments so they name the phase and the read-ahead call.

The other half is on the Kotlin side. This Java caller uses plain field access on `ReadAheadPageCache`. I could switch every use here to generated getters and setters, but the branch also writes `currentIndex` directly. Adding `@JvmField` to `cache`, `currentPages`, `currentIndex`, `pageOffset`, `lastKey` and `generation` keeps the Java readable and leaves it as it is. `pendingKey` and `readAheadJob` are probably not touched from this path, so I leave them as properties. That still needs a quick look in other Java callers.

Ordering matters. `currentIndex` must move before `setPlaybackState` publishes. Otherwise a quick second key press would step from a stale index. Read-ahead must only be scheduled after the refresh task is queued, with the generation captured before queuing. That way a lineup swap mid-step can be detected by the task.

On edge cases, a size of zero must return early before `floorMod`, which would throw on a zero modulus. Negative directions wrap to the end of the lineup. When the computed index equals `currentIndex`, the step proceeds only while the current phase is `StreamFailed`, which makes it a retry. Otherwise it is a no-op. The same goes when the channel key matches, as far as the guard shows. The stored step direction is set to 1 for a positive step and -1 for a negative one. A null `channelRef` from the cache must still produce a state update and a refresh task with a null key.

Tests should pin down several things: wrap-around in both directions, and the early return on an empty source. The offset should match the comment's example: with offsets [0, 20], index 27 lands in segment 1 at offset 7. The repository and page index of that segment should end up in the published config. A step back onto the current channel should be ignored unless the phase is `StreamFailed`. Finally, `scheduleReadAhead` should be called with the new index and the refresh task should carry the generation seen at step time.